Tapping a conversation in the chat dialog list only pops up a toast showing the channel's name. It should open the conversation screen for that channel. A group conversation the user has left has to open too, with its data available, so that people can read both their current and their past conversations from the list.

Right now `openDialog(Channel)` in `DialogListFragment` shows a short Toast with `channel.getName()`. The comment above it says the conversation screen is not in this build yet. Now that `MessagesListActivity` is available, I want to start it with an Intent built from `getContext()`. That activity takes either a whole channel object under its `CHANNEL_POJO` key or an id under `CHANNEL_ID`. Normally the id is enough, since the activity can probably load the channel itself. For a group channel the user has left, which is `getLeft()` true and type equal to "one-to-many", I pass the `Channel` object instead. My guess is the id lookup may not return a left group, but the activity's handling of that still needs a look.

The id is converted with `Long.valueOf(channel.getId())`, so it becomes a boxed Long extra. I should check that the receiver reads it as a long. Passing the whole object also requires `Channel` to be Parcelable or Serializable, which I need to confirm. The type check calls `equals` on `getType()`, so a null type would throw. Writing it the other way round, `"one-to-many".equals(...)`, would avoid that. A test should check which extra is set for a left group, for a group the user is still in, and for a one-to-one channel. The stale comment above the method should also be updated.